Several comments in MattingActivity run past the project's usual line length. These are the comment on the paint-width case, the KDoc on updateUndoRedoButtons, and the KDoc on doOnBackPressed. They are hard to read in narrow editors and side-by-side views. Rewrap them so no line is too long, keeping the wording and meaning exactly as they are. Similar long comments in other screens get the same treatment.

This is a comment-formatting cleanup only. In MattingActivity, three comments run on too long. One is the note in the `1 ->` branch explaining that `MattingMode.getModes()[2]` throws if the list has fewer than three entries. Another is the KDoc saying the undo/redo buttons mirror `canUndo()`/`canRedo()`. The last is the KDoc for `doOnBackPressed`, which describes how `setSelectedPosition(-1)` and `clearMode()` keep the user on the screen when `isIdle()` is false. I'm rewrapping each one at a word boundary so the lines fit the usual width. I'm leaving the text itself unchanged, because rewording in the same pass would mix a behavioural-documentation edit into a pure formatting one.

The code statements don't change, so runtime behaviour stays identical and there is nothing for a test to pin down. At most, the build and any line-length lint check should pass. The same wrapping goes into the matching comments in PsFilterActivity, Tab4Fragment and PuzzleActivity so the style stays consistent. In the KDoc blocks I need to keep the leading ` * ` prefix, and in the line comments the `//` continuation, so the doc tools still render them cleanly.